The discounts-and-gifts presenter no longer builds against the current view contract and list item model, which now expose the prelogin flag and item validity as functions rather than properties. The presenter must call them that way and keep its behaviour unchanged.

Today the presenter reads `view.isFromPrelogin` as a property during initialisation. It uses that flag to choose the content view modes and the default mode for `initContentViewModeTabs`. When a page of list data arrives, it filters `result.data` by the `isValid` property before passing it to `showListViewData`. Elsewhere these members are probably being turned into functions, so both call sites stop compiling. The fix is to call `isFromPrelogin()` and `isValid()`. I do not want to add a property shim on the model or view, because that would keep two ways of reading the same state. The deposit request presenter has the same `isValid` access on its deposit params and needs the same update. Its inner state classes are also becoming `internal`, probably so tests can reach them.

Behaviour must not change. The flag is still read once before the tabs are set up. Only the newly received page is filtered and sent, and the view appends it when `sameParams` is true. A test should confirm two things. First, invalid items are dropped from the page handed to `showListViewData`, while `sameParams` and `hasMore` pass through unchanged. Second, the tabs and the default mode depend on the prelogin flag.